The invoicing module's menu has no way to open the article and service catalogue, nor the vehicle management that the vehicle editions need. Users of the invoicing product should reach both from the module menu, and the vehicle entry should appear only when invoicing is actually enabled.

Today WaitCursor builds the module menu by looping over the module definitions and calling addModuleItem for each one that is visible and has a moduleClass. The catalogue and the vehicle handling are not module definitions of their own, so that loop never produces them. I'll add the entries by hand right after the loop. The condition is product == ModuleDefinition.INVOICE and product.isAccessible(). Items open through Launcher.open with ArticleEditor and VehicleFrame, passing true as the other loaders do. The labels are "Artikel / Leistungen" and "Fahrzeuge".

The vehicles item goes inside the same block, guarded by InvoiceSettings.hasInvoicing(). Other products and inaccessible invoice setups get neither entry. I still need to confirm that VehicleFrame exists in app.ui.input and that Launcher accepts these classes. A test should check both menus: the invoice product with and without hasInvoicing, and any other product, which should show neither entry.